ComposeRenderer's invoke dispatch casts some stored arguments to types that do not match the parameters of the composables it calls. This affects ParentIssueNotice in kind 0, ChipButton in kind 3 and CycleToggleRow in kind 5. The class should build cleanly, and each call should pass values typed the way the target composable declares them, so the renderer works without cast failures at runtime. Flag handling and the other kinds should stay exactly as they are. The ChipStyle import is only there for the cast in kind 3, so it should go once nothing uses it.

ComposeRenderer.invoke switches on a kind and forwards four stored objects plus two ints to one composable per case. In kind 0 it casts `second` to ga.a_2 for ParentIssueNotice. In kind 3 it casts `third` to ChipStyle for ChipButton. In kind 5 it casts `third` to ga.d_2 and `fourth` to g0.o_2 for CycleToggleRow. As I read those composables, probably none of these casts fits the declared parameter. ParentIssueNotice wants an app.functions.Function0. ChipButton's third parameter is an app.util2.CustomViewSelectionSet. CycleToggleRow takes an app.functions.EventSink and an app.modifiers.Modifier. I still need to confirm each of these against the declarations before relying on them.

The fix is to retarget only those casts to the declared types and leave everything else alone. That covers the argument order, the `firstInt | 1` passed through U.d_2.h0 in kinds 0 and 3, and the `secondInt | 1` in kind 5, where firstInt is a plain argument. I could wrap or convert the values instead, but I see nothing suggesting the stored objects need adapting. A straight cast keeps the renderer a thin dispatcher, like the surrounding cases. With the ChipStyle cast gone, its import is dead and should be removed. Kinds 1, 2 and 4 keep their current casts.

The real risk is at runtime rather than at compile time. A cast only holds if whoever constructs ComposeRenderer for that kind actually stores an instance of the new type in that slot. So I still need to look at the construction sites for kinds 0, 3 and 5 to be sure the objects they store match, or the renderer will fail with a ClassCastException instead of a type error. A test should build a renderer for each of the three kinds with realistic arguments and invoke it. It should check that the right composable receives the same objects, and that the flags are still computed from `firstInt | 1` for kinds 0 and 3 and from `secondInt | 1` for kind 5.